The step screens (text entry, image choice, video creation) have no Robolectric tests, because nothing in the test support can open one of them at a given step of a catalogue item. Tests need to start these activities the way the app itself does, with real catalogue data, so the step flow and what each step stores can be checked.

The shared test helper class already has waitFor, which runs the main looper until a condition holds. It offers nothing for the step activities, though. These activities read the item path, the active step and a configuration bundle from intent extras named under "de.zenteza.step.extra.", and they look the item up in the app's Catalogue. Normally CatalogueLoadTask fills the catalogue. Under Robolectric no task runs, so a test has to load the stub catalogue.json itself through Catalogue.getInstance and loadJson. I wrap checked exceptions in IllegalStateException so tests stay free of throws clauses.

For the intent, I read the step's "id" argument from the loaded item and ask Constants.getActivityClass which activity class belongs to that step. Hard-coding activity classes in each test would drift from what the step activities actually build. Because of this, the catalogue is loaded on every stepIntent call. Tests can still change the target class or the step extra afterwards, as the CreateVideoActivity test does. Tests should pin down the next-started intent's class, step and configuration values.